LiteMap's iterators do not notice when the map is changed underneath them. Clearing the map, removing a key, or growing past ten entries leaves a running iterator walking stale data instead of failing fast. Removing through an iterator that walks a private snapshot also goes wrong: the element after the removed one is not visited correctly and the pass can come up short. Removing the current member through LiteSet's snapshot iterator has the same fault, and clearing a LiteSet does not register as a modification either. Please make iteration over both collections reliable: fail fast on concurrent changes, and make removal through any iterator visit every element exactly once.

There are two iterator flavours. ArrayIterator walks an array, and ComodArrayIterator walks the live _rep array and checks _modCount against the value it captured. Two things stop this from working. LiteMap.instantiateComodArrayIterator returns a plain ArrayIterator, so the map never gets comod checking. And _modCount is not raised on several mutating paths: LiteSet's clearing path, LiteMap.clear, LiteMap.remove when it shrinks the array, and the put branch that moves from STATE_ARRAY10 to a HashMap when an eleventh key arrives. Without those increments, switching the factory alone would still let clear or remove go unnoticed. So I raise the count on each of those paths and return a ComodArrayIterator from the factory.

The second problem is in the shared remove() of both iterators. It steps _idx back and decrements _len. That is correct only for the live array, where the backing remove shifts later members left by one slot. The snapshot that the safe iterator holds never shifts. Stepping back there makes the iterator return the removed element again, and shrinking _len drops the last element. So on the snapshot I pass _array[_idx - 1] to the owner's remove and leave _idx and _len alone. On the live array I keep the existing adjustment.

I branch with instanceof ComodArrayIterator inside the shared method instead of overriding remove in the subclass. Overriding would duplicate the _fRemoved bookkeeping and the guard before it, in two classes each. One conditional next to the comment that explains the shifting keeps the rule in one place. Subclass dispatch would be the cleaner design, but the duplication costs more here.

Tests should cover these cases. A LiteMap iterator over an array-state map should fail once the map is cleared, once a key is removed directly, or once an eleventh key is put. That failure is probably a ConcurrentModificationException from ComodArrayIterator, which I still need to confirm. A LiteSet iterator should fail after the set is cleared. Removing every element through each iterator kind should leave the collection empty, and each element should be seen exactly once. Removing a middle element should still let the iterator reach the last one.